BounceField no longer fits the reworked game framework. It still uses the old base-class flag, string lookup and current-game index that GamePanel, DCHead and Strings now expose differently. It should build again and pick its labels and round bonus for the game the player selected, like the other screens.

Right now setup sets running = true, but GamePanel has no such field. The base exposes clearOnStart, which MazeScreen and DigitScreen both set, so BounceField should set that too. The label loop calls Strings.get. That lookup is probably now Strings.text, and I still need to check the Strings class to confirm the rename and that it returns the same text for the same index.

The round bonus reads Tables.scores through DCHead.order[DCHead.currentTest]. GamePanel.submit and DigitScreen already find the current game through DCHead.screenOrder[DCHead.selectedSlot]. Using that same pair keeps the score and the time limit tied to one game, rather than keeping a second index that could drift apart. The scaling stays as it is: (50 - round) * bonus / 50. The comment there also mentions a 1500 floor, and I should check that against the code that follows.

A test should check three things: the labels load for a non-zero labelCount, the base bonus equals Tables.scores for the selected slot's game, and clearOnStart is set after setup.